The union-pay code page test (C17) logs in and expects the page to show "工商银行(3445)" and its code, but it never binds a card the way a user would. The page opens a bind page when no card is bound, so the test should first fill in and submit that bind page. That way it covers the real bind-then-show flow instead of assuming a card already exists.

Today showsTheBankCardThenThePayResult calls login("u-union"), opens union_code_activity through startPage, and then waits for "工商银行(3445)" on screen. Nothing in the test binds a card first. So the card the page shows has to come from some preset state rather than from the bind flow. The page probably sends the user to UnionBindBankCardActivity when no card is bound, and that step is what I want covered. The ending 3445 should come from the card number the test types in, so the card number I enter must end in 3445.

Before starting the code page, I open the bind activity directly. I fill edt_holderName, edt_idNo, edt_cardNo (6222020200112233445) and edt_phoneNo, click btn_Next, and wait until the bind activity is finishing, using screenTexts for diagnostics. I open the bind page directly rather than going through the code page's redirect. That keeps the sequence deterministic, and it matches how the post-pay bank card test now binds its cards. The fake backend or other support code that stores the bound card may also need to change; that still needs a look. The test should confirm the bank name and tail come from the bound card, and it keeps the existing U_PAY result check.